Thread checks are spread across unrelated helper classes. FallbackRecorder guards recordException with a main-thread assertion that lives in the app-info utility. Main-thread detection and guarding should live in one system-level helper, so that all callers share the same check and the same error.

Right now recordException calls AppUtils.assertNotMainThread() before it does any work. The work can include fetchConfig when configLoaded is false, so the guard matters. The trouble is where the check lives. AppUtils is turning into a helper for host-app package info such as getVersionCode, and thread checks don't belong there. A new AndroidUtils in the system package holds isMainThread, which compares Looper.myLooper() with the main looper, and checkNotMainThread, which throws IllegalStateException. ThreadUtils.runOnUiThread already builds on isMainThread, so keeping both checks together avoids two versions drifting apart.

Here I only swap the call for AndroidUtils.checkNotMainThread() and add the import. The AppUtils import stays, since other parts of the class probably still use it; that needs a look. Any other callers of the old assertion elsewhere in the project also need checking. A test should confirm that recordException throws IllegalStateException on the main thread and still runs normally off it.